Several comments in the second-hand house listing activity point to the area menu's callbacks by single letters such as "b", "c" and "d". Those names match nothing a reader can find, so the notes on which handlers refresh the search and which places rely on the "区域" label are hard to follow. The comments should name the actual callback methods, so future edits don't break the label-as-marker logic.

Three comments in SecondHandHouseActivity refer to the area tab's column callbacks as b, c and d. The javadoc on onTabClick says the area tab uses those callbacks instead of a case in the switch. The first-level menu handler notes that it skips refreshSearchParams, "unlike c and d". The second-level handler warns that renaming the "区域" label "here, in b, in c or in initDropdownMenus" would break the check on areaText.equals("区域"). The activity implements the dropdown menu listener, and the sibling RenthouseListActivity names onMenuItemSelected and onMenuItemSelectedAndRefresh. So b, c and d probably stand for onMenuItemSelected, onMenuItemSelectedAndRefresh and onMenuItemDeselected, matched by the roles each comment describes. I still need to confirm that mapping against the overrides in this file before rewriting.

I'll put the real method names into each comment and keep the meaning as it is, with no code changes. This is the same cleanup as in RenthouseListActivity and RentLookHouseFragment, where letter references become initData(), mPresenter and getValue(). No test applies because behaviour doesn't change. I only need to check that each named method exists and does what its comment claims, especially that onMenuItemDeselected really calls refreshSearchParams.